CountLogActivity fetches its count-log pages through a method called getBooks, which has nothing to do with books. The same misleading name is used in other list screens. Each loader should be named for the data it actually fetches, so readers and maintainers can follow the code.

In CountLogActivity, the private method getBooks shows the progress dialog, increments the page counter before the request so the first call asks for page 1, and rolls the counter back when a page fails. It is called once at the end of setup, after the adapter is attached to mRecyclerView, and again from onBottom when LoadMore is true. The name is probably a leftover from an unrelated list. It makes the paging logic harder to read, and it is confusing because other screens use the same name for different endpoints.

I'll rename it to getCountLogs and update both call sites. The body and the paging behaviour stay exactly the same. MoneyOnFragment and RecLogActivity get the same treatment, as getOnMoneyList and getDepositList. The method is private, so nothing outside the class can reference it. A build is enough to confirm that no call site was missed. Scrolling to the bottom should still load the next page, or show "已无记录" once nothing more is available.